The image-loading calls in the adapters use an unclear library entry point, `g_2`, with one-letter methods that nobody can read or maintain. They should move to the public Glide API so each call says what it does: load, bitmap, center-crop, placeholder, cross-fade. The saved-photos grid test must keep proving that a thumbnail actually appears once loading goes through real Glide.

Every adapter currently loads images through `g_2.a(...)` or `g_2.b(...)` chains of single-letter calls. The mapping I have to keep reads like this: `.h()` becomes `asBitmap()`, `.a()` becomes `centerCrop()`, `.a(R.mipmap.ic_launcher)` becomes `placeholder`, `.c()` becomes `crossFade()`, and the final `.a(view)` becomes `into(view)`. `PhotoGridAdapter`, `AppStoreAdapter`, `ExitAdapter`, `ExitAltAdapter` and `RatingAdapter` each switch to `Glide.with(...).load(...)` with those same options. Other callers probably need the same treatment, and the old classes still need a look to see whether anything else uses them.

With real Glide, decoding runs on a background thread and the result is posted back to the main looper. So `listsTheSavedPhotosNewestFirstAndBackCloses` can no longer assert right away that the first grid cell's `imgIcon` has a drawable. I'll add a small `loaded` helper. It sleeps briefly and idles the Robolectric main looper, for up to 500 rounds, until the drawable is non-null. Then it returns whatever it has, so a real failure still shows up as a null assertion and not as a hang. The test should keep asserting newest-first order, grid visibility and the back button closing the activity.